The image preview screen calls the Sketch image library through single-letter members (l, f, c, a, a0) whose meaning is unclear from the code. That makes the download-and-save flow and the zoom tap handling hard to read and review. Other screens that load images have the same problem. These calls should use the library's descriptive API, such as Sketch.with, download, commit, diskCacheEntry and setOnViewTapListener, with no change in behaviour.

In downLoad, the activity runs Sketch.l(this).f(mDownUrl, listener) and then .c() to start the request. On completion it reads result.a() as the disk cache entry. If that entry is present, it takes its file and passes the absolute path to notifyImage. If the entry is null, the ?.let skips the save and shows no toast. In the pager adapter, getZoomer()?.a0(this) registers the activity as the tap listener. Each call does its job, but the names say nothing about intent. My fix is to switch every call site to the library's descriptive names: with, download, commit, diskCacheEntry and setOnViewTapListener. Wrapping the library in our own helper would only hide the unclear names in another place.

The control flow stays the same. The null-safe handling of the disk cache entry must still skip saving when the image was never written to the cache. The zoomer call must stay null-safe too. Other call sites need the same treatment. The advert dialog fragment, for example, should use setDecodeGifImage, display and commit. I still need to check the rest of the project for leftover short-name calls. For testing, I would pin down three things: a completed download notifies the saved file path, a tap on a zoomable preview still reaches the activity's listener, and GIF banners still decode.